Several small methods hold a value in a local variable only to return or reassign it on the next line, for example in template loading, template variable substitution and the flavor decoder. This adds noise. I want these read as direct expressions while keeping behaviour exactly the same.

Today `loadTemplates` opens a `FileInputStream` into a local and returns `parseTemplates` on it. Inside the substitution loop, each `theme.getVariableNames()` key builds a string `nu` by replacing both the double-quoted and single-quoted `@key` references, then assigns it back to `json`. `FlavorDecoder.decode` stores `dataMap.getString("value")` in `temp` and returns it. None of these locals does anything. I fold each one into the expression that uses it: the stream is created as the argument, `json` is reassigned directly from the replace chain, and the decoder returns the getter's result.

The order of evaluation stays the same. The stream is still opened before parsing. Both replacements still call `resolveValue` with the `_Round` or `_Square` suffix. Any failure is still wrapped as "Variable: " plus the key. Who closes the stream, and whether `parseTemplates` closes it, is a separate question that still needs a look. I am not changing it here. Tests only need to confirm nothing moved: substitution of both quote styles for round and square themes, the wrapped exception on a resolution failure, and decoding of the "value" key.